The settings pages spell out full package paths inline wherever they use the ad classes. SettingPwdPage declares and constructs its banner and interstitial through long com.google.android.gms.ads qualified names, even though AdRequest is already imported from that package. That makes the ad setup noisy and inconsistent with the rest of the file. I want these references written with their simple class names, as ordinary imports would allow, and with no change at all in how the ads are created, loaded or shown.

In SettingPwdPage today, the adView and interstitialAd fields are typed with fully qualified com.google.android.gms.ads names. The ad block inside the try uses qualified names too: it constructs the AdView, sets AdSize.BANNER and builds the AdRequest. AdRequest is already imported, so the file mixes two styles for classes from one package. Nothing is broken. The problem is readability and consistency, and the sibling activities have the same pattern.

My plan is to add imports for AdSize, AdView and InterstitialAd and switch every qualified reference to the simple name. I prefer plain imports over a wildcard import of the ads package because the file already imports single classes. Before this compiles cleanly I need to confirm nothing else in the file or package declares a class named AdView, AdSize or InterstitialAd, since a clash would make the short names ambiguous. The layout id R.id.adView is only a resource field on R, not a type, so it does not conflict.

Behaviour must stay exactly as it is. The same try block still wraps every ad step. A single AdRequest is still shared between the banner and the interstitial, and the ad unit ids still come from AdUnitIds. I'm doing the same cleanup in SetCouplePhotoActivity, SettingNamePage and SettingsActivity. I'm also importing AmbilWarnaDialog and the support AlertDialog where those are qualified inline. No new test is really needed. A successful build, plus a quick check that each page still shows its banner, covers it.